The "What to Watch" home feed only understands movies and shows. The feed can also carry channels, people, teams and music, and those items currently have no kind of their own. A channel should appear as an ordinary card with its title, and should open the info pane when tapped, the same way movies and shows do. It should also take the landscape card shape used for shows rather than a broken or missing layout.

Right now the item-kind enum in the hydrawtw model package lists only MOVIE and SHOW. The home feed test's third card is "Kitchen Nights", and the tap test opens the pane on card 1, "Night Shift". So nothing covers a feed item that is neither a movie nor a show. I'm widening the enum to CHANNEL, PERSON, TEAM and MUSIC. Every switch or branch that maps a kind to a card layout or aspect ratio probably assumes only two values, and those still need a look so the new kinds don't fall through. I'd rather treat anything that isn't a movie as the 4:3 landscape card than add a special case for each new kind. Movies are the only portrait poster, so the non-movie path becomes the default.

On the test side, I'm changing the fixture's third item to a channel titled "Late Night TV". The feed test then checks that it renders as a HydraWtwGridItemView with that title. The test taps card 2 instead of card 1 and checks that InfoPaneFragment shows "Late Night TV". In the sizing test I'm adding a check that card 2 has the same height as the show card, which pins the channel to the show's 4:3 shape. The movie and show checks and the topMargin check stay as they are.